The consumption chart colours its axis labels from the system night-mode setting, not from the theme the user picks inside the app. If someone chooses dark in the app while the phone is in light mode, or the other way round, the labels come out in the wrong colour and are hard to read. The labels should follow the in-app appearance choice. Also, when a single bar is shown, the view should start at the first entry reliably, even if the chart has not been measured yet when the data arrives.

Today the chart setup picks the text colour of the right axis, left axis and x axis with `resources.configuration.isNightModeActive`: white in night mode, `R.color.grey_secondry` otherwise. That flag only reflects the system configuration. The app has its own appearance setting in `ThemeSettings` (`isDarkTheme()` compares `currentTheme()` with `Theme.Dark`), and that setting is what the user actually controls. When the two disagree, the axis labels are coloured for the wrong background.

The fix is to read the app's theme choice in all three places. I add a read-only `isDarkMode` property to `ThemeSettings` that delegates to `isDarkTheme()`, so callers can read it like a flag, and I inject `ThemeSettings` into the fragment with `by inject()`, alongside the other injected dependencies. I considered reading `ThemeCache`, which is already imported, but `ThemeSettings` is what stores the user's choice through `changeCurrentTheme`, so it is the more direct source. I keep the three separate colour assignments as they are and only change the condition, so the light-mode grey and dark-mode white stay the same.

The second issue is the single-bar case. There the bar width is set to 0.1f, the visible x range is capped at 2f, and then `moveViewToX(0f)` shifts the view to the start. The comment above it already describes what I want: post the move job right away only when the viewport has a positive height and width, and otherwise keep it on the chart so it runs once the chart has a size. I want that rule written out in this fragment rather than relying on what `moveViewToX` does internally, because the data can arrive before the chart is laid out. So I build a `MoveViewJob` with `MoveViewJob.getInstance`, passing the chart's `viewPortHandler`, x and y of 0f, the left-axis transformer from `getTransformer(YAxis.AxisDependency.LEFT)`, and the chart. If `chartHeight` and `chartWidth` are both above 0f, I `post` the job. Otherwise I add it to `consumptionChart.jobs`, which I expect the chart to run after its size is set. That expectation still needs a check against the chart library version in use. I use the left-axis transformer because the y target is 0 and only x matters.

For edge cases, the check is strict: a height or width of exactly 0f counts as not laid out and goes to the job list. Reading `viewPortHandler` twice returns the same handler, so the size check and the job use the same viewport. Multi-bar data does not take this path and keeps its current behaviour. On the theme side, if the user changes the appearance, the colours update only when this setup code runs again, so a screen that stays open keeps its old colours until it is rebuilt.

Other files change too. `ThemeSettings` gets the new property, and whatever module setup provides `ThemeSettings` for injection probably already exists, but I should confirm it can be resolved from this fragment.

Tests should check that, with the app theme set to dark, all three axes use white text, and with it set to light they use `grey_secondry`, whatever the system night mode is. For the single-bar case, a test should show that data delivered before layout still ends with the viewport at the first entry, and that data delivered after layout moves right away.